The NotificationBuilder constructor is hard to read. Its template notification parameter is called `n` and the progress flag is called `ind`, so a reader has to work out what each one means, and the comments have to refer to "the template Notification n". The push downloader and channel code nearby has the same problem: throwaway locals, `param`-prefixed names and magic numbers. I want these names to say what they hold, with no change in behaviour. Notifications should be built exactly as before: same flags, intents, icons, priority and progress. That keeps the cleanup safe to review.

The constructor wraps a `Notification.Builder` and fills it in one chained call. Most values come from the template argument, currently named `n`: when, icon and icon level, content view, ticker, sound and audio stream type, vibrate pattern, LED colour and timing, defaults and delete intent. The ongoing, only-alert-once and auto-cancel settings are read from `n.flags` with bit masks. The same flags field, through `FLAG_HIGH_PRIORITY`, decides the second argument to `setFullScreenIntent`. The explicit arguments supply the title, text, sub-text, info, content intent, large icon, number, chronometer, priority and progress. The last of these uses `max`, `progress` and a boolean named `ind`.

Nothing is broken. The problem is that `n` and `ind` are opaque. The existing comment already has to explain that `n` is a template, and `ind` only makes sense if you know the third argument of `setProgress` is the indeterminate flag. I'll rename `n` to `template` and `ind` to `indeterminate`, and update the two comments that mention `n` or `n.flags` so they still match the code. I'm keeping the chained-builder form and the order of the setter calls as they are. Splitting the chain or pulling the flag tests into helper booleans would also help readability. But a pure rename keeps the change trivially reviewable and leaves the order of calls on the builder untouched.

Edge cases: `template` is not a reserved word in Java, so it compiles. It only shadows nothing in this class. I'll check that no field or import in the file already uses that name. Renaming the parameters doesn't affect callers, because Java binds arguments by position. The `@TargetApi(16)` annotation and the Chinese inline comments stay as they are.

The same kind of tidying goes on in the sibling classes. In ImageFetcher, ImageLoader and DownloadTask I'm folding single-use locals back into their expressions. `paramRunnableCallback` becomes `callback` in ChannelHelper, and the bare `0` mode becomes `Context.MODE_PRIVATE`. In ImageDownloader, `openConnection2` becomes `openConnection`, the index loop becomes a for-each, and the varargs arrays in `String.format` are dropped. In DownloadTask I also need to look at the memory-cache put, since the null check in front of it goes away. That one is not a pure rename, so I have to confirm the bitmap can't be null at that point or that the cache accepts null. Otherwise I keep the guard.

For tests, a Robolectric-style check can build a notification from a template. The template would have `FLAG_ONGOING_EVENT`, `FLAG_AUTO_CANCEL` and `FLAG_HIGH_PRIORITY` set. The test then asserts that the resulting notification keeps those flags, the template's when, icon and delete intent, and the explicit title, priority and indeterminate progress. That pins down that the renamed parameters still feed the same setters.